The screen-content composable lambdas call padding and background helpers, and hold view-state flows, through names that are unclear, such as r1.m_2.x, r1.m_2.z, l1.r_2.f and af1.w1_2. Someone reading the code cannot tell that one call pads a modifier and another paints a background, or that a local is a Kotlin StateFlow. We want these call sites to use names that say what they do. Behaviour must not change: the same padding amounts, colours, shapes and flow subscriptions. The same naming should hold across the other compose files that use these helpers.

Right now ScreenContentLambda builds its modifiers through helpers with unclear names. r1.m_2.x is called with a modifier, 16, 0.0f and 2. r1.m_2.z is called with a modifier, four floats and a trailing 7. l1.r_2.f takes a modifier, a colour long and a Shape. Judging by the variable names they feed (fillWidth, padding, background), x and z are probably padding in its symmetric and per-side forms, and f is probably background. The viewState locals are typed af1.w1_2. Each is assigned from viewModel.viewState and handed to a remembered flow adapter, so it is almost certainly a kotlinx StateFlow.

Nothing is wrong at runtime. The trouble is readability and keeping the files consistent. DeliveryReservationContent, ComposeLambda and CartContentListSource use the same helpers and similarly unclear flow types, so I want every file to settle on one vocabulary. The padding calls go through app.ui3.ModifierChain.padding, background goes through foundation.BorderKt.background, and the flow locals are typed as kotlinx.coroutines.flow.StateFlow.

I am keeping the argument lists exactly as they are, trailing int included. Another option would be to call the Compose padding APIs directly with named start/top/end/bottom values and drop the integer masks. That would mean working out what each mask value means at every call site, and a wrong guess would quietly change a layout. Keeping the same arity and order lets each call site change by name only. It does mean ModifierChain.padding has to accept both shapes: the three-values-plus-int shape used at the top-center illustration and the continue button, and the four-floats-plus-int shape used for the full-width modifier with 16 in the fourth position and 7 as the final argument. Overloading by arity should handle that, but I need to confirm that both overloads exist and forward to the same behaviour as the old x and z.

For the flows, changing the local's declared type is only sound if viewModel.viewState is declared as a StateFlow, or as a subtype of it. I will check the field declarations. The same goes for what the remembered adapter expects. ComposeLambda's event flow becomes a plain Flow rather than a StateFlow, so I should not assume every old af1 type maps to StateFlow. I will check each one separately. The import blocks in the related files end up importing StateFlow twice. A repeated single-type import compiles, but it is noise, and I should tidy it.

The edge cases are all about arguments sliding around. The 0.0f literals and the integer masks have to stay in their exact positions. At the continue button the padded modifier is still chosen based on orientation, and only the name of the padding call changes. The background call must still receive the palette background colour and getRectangleShape(). The composer control flow stays as it is: shouldExecute, startReplaceGroup keys, rememberedValue and the empty checks are not part of this work.

To verify, the build has to compile against the new names. Beyond that, a screenshot or semantics test should pin down the layout: 16 units of horizontal inset on the illustration and the continue button, 16 bottom padding on the full-width block, and the background colour filling the box. A small test that emits a new value into viewModel.viewState and checks that the composable recomposes would confirm that the retyped flow locals still drive the UI.